When a user denies a permission, diagnostics still records it as granted and drops it from the denied set. A denial therefore looks exactly like a grant in the diagnostics data, so any report built from it misstates what the user allowed. Denials should land in the denied set and leave the granted set, the mirror of what a grant does. Alongside that, the diagnostics logger needs to move onto the project's current storage, clock, analytics, network-config, dependency-injection and upload facilities, so that stashed logs and diagnostic uploads keep working as the older helpers it relies on go away.

Today `setPermission` has two branches that do the same thing. With `granted` true it adds the permission to `granted` and removes it from `denied`. With `granted` false it does exactly the same. A denial is therefore recorded as a grant. The fix is the symmetric else branch: add to the denied set and remove from the granted set. I am also renaming the method to `updatePermission`, since it both adds and removes. The fields on `UserGrantedPermissions` become `grantedPermissions` and `deniedPermissions`. Every caller of the old names, probably including Java callers through `@JvmStatic`, still needs a look and an update.

The rest of the work moves the logger off helpers that are going away. Both `diagnosticsFolder` and `diagnosticsDirLazy` will resolve to a "diagnostics" folder under `StorageFolders.internalFolder`. The lazy becomes a plain lambda, which only builds the `File` and does not create it. The object's doc comment says first access creates the directory, so I still need to check whether that happens somewhere else, for example in the unchanged init. `TAG` becomes `LOG_TAG`, matching the naming other classes such as `AwsTransferManager` now use. The stash timestamp will come from `DateTimeUtils.clock`.

For writing the stash I will use okio directly: `file.sink().buffer()` with `writeUtf8` for each line and for each newline. This replaces the old `bufferSink`/`openSink`/`writeText` wrappers. The surrounding `runCatching` stays, so an I/O failure still leaves no file or a partial one. The stamp still has one-second resolution, so two stashes in the same second still share a file name. I am not changing that here.

The service dependency changes meaning. Instead of a non-nullable `Lazy<AppService>`, the logger will hold `lazyService` from `KoinJavaComponent.injectOrNull`. It is typed as the nullable `TeleprompterLauncher`, the interface diagnostics uses to ask whether the hover service runs. Being nullable, it tolerates Koin having no binding. Anything reading it has to handle null. The interface's own tri-state result (false, true, or null when enabled but not running) also needs care at the call sites.

`uploadDiagnostic` changes in three ways. The user id comes from `IntelligenceAnalytics.userId`, still falling back to "unknown". The environment comes from `NetworkConfig.environment.rawValue`. The key prefix is "client_uploaded_logs/diagnostics/", followed by environment, owner and file name. The task becomes an `S3UploadTask` naming the "example-client-logs" bucket with `TaskType.Upload`, and it is processed by launching `MediaFileWorker.process` on `MediaFileWorker.scope`. That drops the old `launchWithDefaults` call and its extra arguments, whose meaning is unclear to me. I should confirm that `MediaFileWorker.process` handles failures acceptably on its own.

Tests should pin down the permission state. Call `updatePermission(p, true)` and then `updatePermission(p, false)`: p must end in `deniedPermissions` and not in `grantedPermissions`, and the reverse order must give the reverse result. A single denial on a fresh set must touch only the denied set. For uploads, a test should check the exact key built for a null user id ("unknown" as the owner). For stashing, a test should check that the written file holds each line followed by a newline.